The comments in the main window's menu and popup construction start with short codes such as "A1-A8", "C17, C20", "D6-D11", "M2-M14", "P9-P11" and "R1-R8". Nothing in the code explains what these codes mean, so they make the comments harder to read and harder to trust. Some of them also seem to drift from what the block under them actually builds. The comments should describe, in plain words, what each group of menu items is for. The menus, popups and their behaviour must stay exactly as they are.

MainFrame builds its menu bar in buildMenus and its context menus in buildPopups. Both methods are long runs of addItem, addMappingItem and addMenu calls, and most groups of calls have a one-line comment in front of them. Every one of those comments opens with a code list, then a readable description. For example, "D1-D5: controllers" comes before the five controller offline, online, active, quiesce and unquiesce items. "P9-P10: drive popup" comes before the associated-components and tray-components items on popup(2).

These codes probably point to some requirements or feature list, but the code gives no key to decode them. A reader who meets "C6, C8-C13, C16, C18" before addVolumeGroupItems cannot check it or act on it. The ranges also don't line up cleanly between the two methods. The menu bar splits mirroring into "R1-R2" and "R3-R8", while the popups claim "R1-R8" in one block. Storage array configuration is "C17, C20" in buildMenus but "C3-C18, C20" in buildPopups. So the codes cost attention and offer nothing a maintainer can verify. The text after each colon already says what the group does.

The simplest fix is to drop the code prefix from every such comment and keep the description word for word. I could rewrite the descriptions or move them into Javadoc on the helper methods. But the descriptions already say the right thing: "create a volume (free or unconfigured capacity, selected drives), create a snapshot, increase capacity", "remote mirroring (storage array, volume, mirror primary, mirror secondary and missing volume popups)", and so on. Keeping their text unchanged makes the edit easy to review. I also considered adding a legend that maps the codes to meanings. That would only make permanent something no one reading the code needs, so I'm not doing it. Comments without a code prefix stay as they are.

Alongside this I'm removing members that nothing uses. That covers MappingsView's m_CurrentSelection and getCurrentSelection, and the readAllBytes and readNBytes helpers in the progress dialog's stream class together with the ByteArrayOutputStream import. It also covers ScriptParser's m_LastException and getLastException, and its getErrorCount. I still need to search the whole project, including any scripting or test harness, to confirm no caller depends on these. In ScriptParser, m_ErrorCount itself stays, because run() still sets and increments it. Only the public getters and the last-exception field go, together with the places in run() that assign m_LastException.

The edge cases in MainFrame are only about not disturbing code. Every addItem and addMappingItem call must keep its menu, key, target, method name, selection-type array and extra index argument. Examples are the new int[] { 29 }, 0 on the role change item and the accelerators on Find and Find Next. The loops over propertiesPopups and settingsPopups must stay as they are. Since I'm only touching the comment lines, the order in which items are added, and so the visible menu order, cannot change.

Because MainFrame's behaviour doesn't change, a test here should pin down the menu structure rather than the comments. It should build the frame, walk m_StorageArrayMenu, m_VolumeMenu, m_ControllerMenu, m_DriveMenu, m_MappingsMenu, m_AdvancedMenu, m_HelpMenu and the popups, and check the item labels and order against a recorded list. For the removed members, a clean compile of the whole project is the real check, and the existing script-parser tests should still pass with the error counting in run() unchanged.